The generated view binders, including the one for the house report screen, wrap every lookup in casts that do nothing useful. Each required view is cast to View when the lookup already returns View, and each result is then cast again to the field's type. The noise makes the lines long and hides what matters, which is the id, the field and the error message. It also draws redundant-cast warnings. I want these binders reduced to the plain form. Every field must still bind to the same id, and missing or wrongly typed views must still fail.

Today the bind method for this screen looks up each required view by id with findRequiredView and casts the result to View. It then passes the view to castView and casts that result to the field's declared type: ImageButton for mBtnLeft, LinearLayout for mLayLeft, EditText for mEtFlatYzname, PhoneEditText for mEtFlatYzphone, and TextView for the rest. Both casts are redundant. findRequiredView already yields a View, since its result is stored straight into a View variable. castView is used as a generic method whose return type is inferred from the assignment target, so the outer cast only repeats what the compiler works out itself. The other binders I'm touching, such as the followup list, the see-real list and the share circle detail, have the same pattern, sometimes with slightly different spacing.

I'll drop both casts and assign directly: the View variable takes findRequiredView's result, and each field takes castView's result. This works only if castView really returns a type parameter rather than View. Assigning a View to a TextView field would not compile, so I still need to confirm the signature on the Finder type. If it turned out to return View, the cleanup would stop at removing the (View) cast. I'd rather not swap the casts for local variables or a helper per field. The point is to make the lines read as id, field and message, and the code already has the plain two-call shape to use.

Runtime behaviour should not change. When a generic method's result is assigned to a field of a concrete type, Java still inserts a type check at that assignment, so a view of the wrong class still produces a ClassCastException, as the explicit cast did. Whether castView's own descriptive failure fires before that depends on its body, which I should look at rather than assume. The comment above the lookups says findRequiredView fails when the id is absent and castView fails when the type is wrong. That stays accurate as far as this method is concerned, so I'll keep it.

The ids, field names and message strings must stay exactly as they are. One trap sits in the middle of the method: R.id.tvTitle binds to mTvTitle, and R.id.tv_title binds to tvTitle. They are two separate views, and the existing comment says so. While rewriting lines in bulk, it would be easy to cross these two or to 'fix' one id to match the other. I'll check that pair by eye, along with the mixed naming of mEtFlatYzphone against et_flat_yzphone and the tvMask id feeding mTvMask. The unbind side is outside this method and needs no change for this.

The same edit applies to every binder that still has the doubled casts, not only this one. Some of them declare View view on its own line and then assign, and others declare and assign in the first statement. I'll keep each file's existing shape and only strip the casts. After that I'll search the project for any remaining "(View)finder" or "(View) finder" so none are left half converted.

A test should inflate the house report layout, run the binder against it, and assert that each field is non-null. It should check that mTvTitle and tvTitle hold different view instances, and that mEtFlatYzphone is a PhoneEditText. It should also bind against a layout missing one id and expect a failure whose message names the field. Against a layout where one id has the wrong view class, it should still expect a ClassCastException.